The first screen's focus handler is harder to read than it needs to be and draws compiler warnings. It records the root layout's size through an unneeded cast and reaches static fields through the application instance. The cleanup must not change how the screen size is recorded.

In onWindowFocusChanged, when focus arrives, the code looks up m_first_main_layout and casts it to LinearLayout to read its width, then does the same for its height. It keeps both values in locals and then writes them into screenWidth and screenHeight by casting getApplication() to MMyapplication. Those fields are static, so going through the instance only hides that and earns a warning. getWidth and getHeight are defined on View, so the LinearLayout cast adds nothing, and it would throw if the layout's root type ever changed. Once the cast goes, the LinearLayout import is no longer used.

I'll assign the static fields directly through the class from the uncast view. The order stays the same: record the size, then start MMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. A null view still fails the same way, since findViewById is called just as before. I could hold the view in a local instead of looking it up twice, but two calls is cheap and keeps the lines short.

A test should check that after focus both static fields equal the root layout's measured size and that MMainActivity is launched.